UserSession keeps the pending WeChat authorisation payload, the JSON that gets sent as "wechat_info" and that triggers an automatic login, in a static slot called baseUrl, with getBaseUrl and setBaseUrl accessors. The name says it holds a URL, so it misleads anyone reading the login or bind code. The slot should carry a name that says it holds the pending WeChat info. Behaviour must not change.

Today WeChatInfoTask.onPostExecute stores the fetched info through UserSession.setBaseUrl. LoginFragment's onResume treats a non-null getBaseUrl() as "a WeChat authorisation came back" and starts refresh() with wechatLogin set. The background login then puts that value raw into {"wechat_info":%s} and posts it to user/login/wechat/. After a successful login it clears the value with setBaseUrl(null) and saves the session. ExpressLoginFragment does the same on the bind path. The comments already explain that this is the WeChat payload, so the name is the only thing that is wrong. I'm renaming the field and both static accessors to weChatInfo, getWeChatInfo and setWeChatInfo. Keeping the old names as deprecated aliases would just leave the confusion in place, and there are only a few callers.

Every caller has to move together: LoginFragment, ExpressLoginFragment, WeChatInfoTask and WeChatTest's assertNull. AppTest is easy to miss because it resets the static by field name via reflection. If the "baseUrl" string stays, that reset probably fails or no longer clears the right field, and state leaks between tests. I should also search for any other string or reflective use of "baseUrl". The existing WeChat tests should pass unchanged. They pin down that a stale code leaves the value null and that a successful login or bind clears it so the next resume doesn't sign in again.